The video list screen, and several other screens in the player, are hard to read and risky to edit. Result codes, dialog button ids and colours, the status bar flag, the menu home id and API level checks are written as bare numbers. Many findViewById results and list items are cast by hand when the compiler already knows the type. A maintainer cannot tell what `-1`, `8192` or `17039379` mean without looking them up. The code should say what it means, with no change in behaviour. Delete, share, details, back and the status bar should all work exactly as they do now.

Right now the list activity spells almost every platform value as a raw integer. `onBackPressed` and the `onOptionsItemSelected` home branch both call `setResult(-1, i)`. The menu switch matches `case 16908332`. `onCreate` checks `SDK_INT >= 23` and sets system UI visibility to `8192`. The delete confirmation uses `17039379` and `17039369` for its buttons. Both dialogs paint a `ColorDrawable(-1)` background and colour their buttons through `getButton(-1)`, and the delete dialog also through `getButton(-2)`. On top of that, every `findViewById` is cast to `LottieAnimationView`, `RecyclerView`, `AdView`, `TextView` or `ImageView`. Every `videoList.get(selectedPosition)` is wrapped in `((Video) ...)` before `.path`, `.title`, `.size` or `.duration` is read.

None of this is a bug. Each number equals the framework constant it stands for: `RESULT_OK`, `android.R.id.home`, `Build.VERSION_CODES.M`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `android.R.string.yes` and `no`, `Color.WHITE`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The trouble is that a reader has to know those values by heart, and a typo in a bare number compiles silently. Replacing each one with its named constant compiles to the same value, so behaviour stays the same while the intent becomes obvious. I want a straight one-to-one replacement, not helper wrappers or a shared constants class, because the platform already provides the names.

The casts can go because `findViewById` on activities, and the dialog's `findViewById`, are generic in the support library this project builds against. The target type is inferred from the assignment. I should still confirm compileSdk is high enough for that. The `(Video)` casts suggest `videoList` was once treated as raw. It is probably declared as `List<Video>` or `ArrayList<Video>` now. I need to check that declaration, because if it is raw, dropping the cast breaks the build. For the share option I no longer need a `TextView` at all. `setOnClickListener` lives on `View`, so calling it directly on the lookup result is enough.

A few edge cases need care. The light status bar flag must stay inside the API 23 guard, and it does, since `VERSION_CODES.M` is 23. The delete handler must still read `path` before calling `videoList.remove`, so I won't reorder anything there. The `getButton` calls must stay inside `onShow`, because the buttons only exist once the dialog is shown. Swapping the literal for a constant must not tempt me to move them. Positive and negative must not get swapped either: -1 is positive and -2 is negative.

The same cleanup belongs in the sibling classes so the project reads consistently. The feedback activity uses a permission status of 0, `setResult(-1)`, a `case -1` on the result code and `Toast` length 0. These become `PackageManager.PERMISSION_GRANTED`, `RESULT_OK` and `Toast.LENGTH_SHORT`. The board fragment passes 0 as the `DividerItemDecoration` orientation, which becomes `HORIZONTAL`, and has the same redundant casts on its lists and views. The player activity has cast-heavy view lookups. Imports for `Color` and `PackageManager` need checking wherever they are newly referenced.

Since the goal is zero behavioural change, a test should pin the observable results. Back and toolbar home both return `RESULT_OK` with the `IS_DELETED` extra. On API 23 and later the decor view carries the light status bar flag. The delete dialog shows its positive and negative buttons in black on a white background, and confirming removes the file and the row. The details dialog lists title, path, size and duration. A clean build with no new warnings also shows that no cast was load-bearing.